A value provider reference wrongly treats a parameter as bound when its name is a prefix of another name used in the arguments. An expression using "parameters.fooBar" marks "foo" as bound as well. A parameter should count as bound only when its exact name is referenced, so the generated provider gets the right set of bound parameters.

Right now isBoundParameter in SdkValueProviderReference builds "<bindingMethod>.<externalName>" and returns true if any argument value of the reference contains that string as a plain substring. A parameter whose external name is a prefix of another referenced name, such as "foo" against "foo2" or "fooBar", is then treated as bound. That is wrong. The fix is to require that the match is not followed by another word character. I use a regex with Pattern.quote on the search string so that the dot and any odd characters in the name are matched literally, followed by a negative lookahead (?!\w), and then call find() on each argument value.

The lookahead still accepts matches at the end of the string or before ".", ")", a space or an operator, so chained access like "parameters.foo.bar" still counts. I am not adding a leading word boundary. A test should check that "foo" is not bound by "parameters.fooBar", and that it is bound by "parameters.foo" and by "parameters.foo)".